The flags in TranslateConfig have names that do not say what they track. `wizardShown` is set when the ad config fetch finishes, whether it succeeds, returns nothing, is skipped or throws. `translateEnabled` actually tracks whether the app is in the background. Anyone reading the poll handler or the ad code is misled about what they are waiting on. The flags should carry names that match their real meaning, with no change in behavior.

Right now `geekNewAdHttpStart` sets `TranslateConfig.wizardShown = true` on every exit path. These are the early return when the last stored request falls within 3540000 ms, the empty `xednylm` return, the success path after storing the per-scene counts, and the catch block. `PollHandlerCallback` checks that same flag every 200 ms before calling `loadAppOpenAd`. So the flag really means "the ad config step has finished", and nothing about it relates to a wizard. I'll rename it to `adConfigLoaded`. I'll also rename `translateEnabled` to `appInBackground`, since the lifecycle callbacks set it true when `startedCount` drops to 0 and false when it rises to 1.

This is a pure rename. Every write stays on the same paths, the callback values (true, false, true, false) stay the same, and the timestamp handling is untouched. Every reader and writer has to move together: the poll handler, `GeekAppIns`, `GeekAdManagerTest`, and probably `canShowAd`, which the test ties to the background flag. Those still need a look. The existing tests should pass unchanged apart from the renamed field. A test that the flag ends up true even when the fetch throws would be worth having.